The car key share screen is broken. When a car row in the car list opens a car, the car passes on under the key "carInfo", and the share activity never receives it into its car field. The screen also has to build against the current date picker factory and LiveEventBus APIs. Sharing or updating a key must open with the right car, and afterwards the car details must refresh.

Right now CarKeyShareActivity injects carDkInfo with a bare @Autowired. ARouter then looks up the extra under the field name "carDkInfo". But the car list navigates with withParcelable("carInfo", …), and the share screen is probably reached with the same key. So the lateinit field is never filled and crashes on first access. Naming the injection "carInfo" is better than renaming the field, because the field is used throughout the activity. I'll still check every route into this screen and make sure each one passes "carInfo".

Two call sites also no longer fit the APIs they call. The time picker factory's named argument is now `default`, not `endDate`, so the fallback of endDate ?: Date() has to be passed as `default`. The other problem is LiveEventBus.get("CarDetailsRefreshObserve"): it needs an explicit <Boolean> type in both shareSuccess and updateSuccess, the same way OrderListPresenter now calls it. A test should open the share screen from a car row and check that carDkInfo is set. It should also check that a successful share or update posts true on "CarDetailsRefreshObserve".